In the run upload screen, every tap on the commit button asks for the storage permissions again. Each time write access comes back granted, another track file upload begins. Repeated taps therefore send duplicate uploads of the same run. The upload should begin only once per attempt. If a run upload fails, the user should be able to tap commit again and retry.

Right now the commit click goes through RxPermissions requestEach for WRITE and READ external storage. The subscriber calls runUploadPresenter.uploadTrackFile() every time the WRITE permission comes back granted. Nothing remembers that an upload is already in flight, so a second click while the first upload is still running starts a parallel one. I could disable the button, but the presenter's callbacks are the place that knows when an upload ends. So I'll keep a private boolean, uploadStarted, on the activity. I'll check it together with the granted-and-WRITE condition and set it right before calling uploadTrackFile. The permission request itself still runs on every click, and only the upload is gated. I'll update the class comment to say so.

The flag needs a reset, or a failure would lock the screen for good. hideLoading17 is currently empty. I'm treating it as the failed-run-upload callback, and that probably needs confirming against the presenter. In it I'll set uploadStarted back to false. A success path does not reset it, which seems intended because the run is already uploaded. A test should click commit twice with WRITE granted and expect one uploadTrackFile call. It should also check that after hideLoading17 fires, another click triggers a second upload.